ValidationUtility.isEmptyOrNull returns the reverse of what its name says. It gives true for real text and false for null, empty or blank strings, and the test suite asserts that backwards behaviour. The method should return true for null, empty or whitespace-only values and false for text. Callers should read naturally and stop depending on the inversion.

The current test asserts that isEmptyOrNull is false for null, "" and "  " and true for a URL. That locks in behaviour opposite to the method's name. Every caller has had to be written around it. DeepLinkActivity, HomeActivity, ArticleConsumptionActivity and SideMenuItemAdapter all write `isEmptyOrNull(x)` where they mean "x has a value". Renaming the method to match its behaviour is one option. I'd rather fix the semantics so the name is honest. That means negating each call site so the runtime decisions stay where they are.

Because this flips meaning, every caller across the project has to be audited, not only the ones I know about. A missed site would quietly invert its logic. The test should pin down the corrected contract. It should return true for null, true for the empty string, true for a whitespace-only string, and false for a non-blank URL. The test name should change to say the method is false only for a value with text.